The fields and constructor parameters of EmojiLoadTask are named with unclear abbreviations, `bs` and `sc`. Anyone reading the loader or its callback has to guess that they mean the screen and the stone color. Descriptive names are wanted so the emoji loading path is easier to follow and maintain, with no change in behaviour.

EmojiLoadTask keeps the ZalnovioScreen, the emoji name and a StoneColor in package-private final fields. Right now these are `bs`, `name` and `sc`. In run() it reads the encrypted file "emoji/" + name + "_en" through the screen's readEncrypted and decodes it as a looping animation into an EmojiLoadCallback. The callback reaches back into the task's fields to cache the animation in loadedEmojisOf and then call showEmoji. The two abbreviations say nothing about their role, so I rename them to `screen` and `color`, along with the constructor parameters. `name` is already clear and stays as it is.

Because the fields are package-private, EmojiLoadCallback reads them directly, and it has to change in step: `task.bs` becomes `task.screen` and `loadTask.sc` becomes `loadTask.color`. Other classes in the package may also touch these fields, so I still need to check them with a project-wide search. Any accessors would break the style of this small holder class, so direct renaming it is. This is a pure rename. The compiler is the main check, and an existing emoji display test, if one exists, should behave the same.